The dark mode settings screen does not work yet. It should open with the user's stored theme choice already checked, or with "automatic" when nothing is stored. It should offer "automatic" only on devices from API 29, and it should save and apply a new choice straight away.

ContextUseCase keeps the user's settings in a private `user` and only has `invoke()`, which passes the stored mode to `AppCompatDelegate.setDefaultNightMode`. The settings view model probably needs more from it. It reads `currentDarkModePreference()` at init, it needs somewhere to write the choice, it needs the device's SDK level to decide whether "automatic" shows, and it needs a way to apply the choice again. I would rather expose these from the use case than add a separate repository. `user.themeMode` already falls back to AUTO when nothing is stored, and the user settings now have a `darkModePreference` string under the same key. Writing the mode's name there lets `ThemeMode.valueOf` read it back. `refresh()` just calls `invoke()`, so applying the choice has one path. `BuildInfo` wraps `Build.VERSION.SDK_INT` so the view model can compare it against 29.

One edge case needs care. The radio buttons' listeners also fire when a button becomes unchecked, so the fragment should save only on checked. I still need to check how the view model and the Koin module wire in the second constructor argument. Tests should pin down four things: the preselected mode with and without a stored value, the saved string being the mode's name, the night mode being reapplied after a save, and "automatic" being hidden below API 29.